The sort popup in the permission settings screen no longer fits the shared selection view model. Picking "normal" or "reversed" order is meant to clear the current selection state and mark one sort index, which the tab listener and list presenters then read. But this listener still uses old view-model members and old radio-button ids. The sort choice never reaches the state the lists observe, and the listener is out of step with the rest of the screen. It should update the same selection state everyone else uses, keep the same index for each filter and order, and keep the analytics reporting as it is.

Today the listener works like this. On a radio change it takes the map from the view model's `filterChecks` and clears it if it is not null. It then branches on whether `checkedId` is the normal-order or reversed-order button. Inside each branch it compares `filterTag` against three decoded strings. For the matching one it builds a `ParamMap`, adds the same value under a second key and reports it through `ParamsHelper.report`. Last, it calls `setChecked(n, true)` on the view model. Normal order uses indices 1, 3 and 5, and reversed uses 4, 2 and 6. After that it takes `activity.popupWindow` and goes on to the popup handling.

The problem is that the rest of the screen has moved to a single selection state. `TabSelectionListener` clears `selectedIndicesState` and calls `setSelected(3, true)` or `setSelected(5, true)`. `FileListPresenter` and `HistoryFilter` are now androidx `Observer`s that read `selectedIndicesState.getValue()` and check index 5 or 3 to decide how to sort. If this listener keeps writing through `filterChecks` and `setChecked`, it either fails to build against the reworked view model or writes to state that nothing observes. Either way a sort choice would not reach the lists. So I am pointing both the clear and the set at `selectedIndicesState` and `setSelected`.

The radio-button ids also need to change. The branches test `R.id.sort_order_normal` and `R.id.sort_order_reversed`. The popup layout the activity inflates probably now gives those two buttons the ids `oqq` and `u2c`. The names are unclear, so I still need to check in the layout which one is normal and which is reversed before I bind them. If I swapped them, every filter would silently sort the wrong way, because the 1/3/5 and 4/2/6 index groups follow the branch.

I could add a `setChecked` alias on the view model that forwards to `setSelected`, and leave this file alone. I don't want that. It would keep two names for one operation while every other caller has already moved, and the old `filterChecks` field would still have to exist for the clear step. Renaming the calls here keeps a single path into the state.

There are a few edge cases, and each should behave exactly as before. The map can be null, and then the clear is skipped. The clear always runs before any branch. So if `filterTag` matches none of the three strings in a branch, the selection ends up empty and no index is set, and control still falls through to the popup handling. I am not changing the filter-tag comparisons, the decoded keys, the report call or the index numbers. Only the names used to reach the view model and the ids change.

A test should drive each radio id with each of the three filter tags. After each case it should assert that `selectedIndicesState` holds exactly the expected index set to true and no leftover entries from an earlier selection. It should also cover a tag that matches nothing, which should leave the map empty. Finally, it should check that the presenters watching index 3 and index 5 react when the sort radio sets those indices. That shows this listener and the tab listener really share one state.